Several action classes, MenuOrPermissionAction among them, implement a local no-argument function interface and return a local unit value. Kotlin callers and the coroutine and Compose code they feed expect the standard Kotlin function and Unit types. Move these classes onto the Kotlin types so they interoperate directly and callers need no wrappers or casts.

MenuOrPermissionAction implements NoArgFunction and returns UnitValue.INSTANCE from invoke. Variant 0 launches the open-post-menu coroutine on a CoroutineScope. The other variant casts its fields to a String[] and a FragmentActivity, so wrong types fail with a ClassCastException inside invoke. The trouble is the contract, not the behaviour. Anything that hands these objects to Kotlin code expecting a Function0 and compares results against Unit is working against a parallel type. Across the sibling classes the unit type even comes from two different packages, core.UnitValue here and lang.UnitValue elsewhere.

I change the interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and update the @Override comment. I could keep NoArgFunction and adapt at call sites instead, but that leaves two function hierarchies to keep in step. The variant dispatch and the casts stay as they are. The same switch has to happen in StateValueGetter, MenuOfPostClickAction, ConditionalInvokeAction, DialogFragmentShower and MenuOfPostContent, which moves to Function2. Fields typed NoArgFunction become Function0. The remaining call sites and constructors still need checking. A test should pin down that variant 0 returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected.